The brightness scaling for box colours and the solid-paint grey, and the point-size magnification helper, are written with heavy boxing. Every int is wrapped with Integer.valueOf and converted with doubleValue(), and one place uses the deprecated new Integer constructor. This is hard to read, draws deprecation warnings on newer Java, and hides the intended truncation rules. I want these calculations written as plain primitive arithmetic. The results must stay exactly the same: channel values truncated after fBright/100 scaling, and X magnification still integer-divided before averaging.

Right now each colour channel (BoxColorR, BoxColorG, BoxColorB) and the constant 255 in the 0x11 solid mode are boxed into Integer, turned into doubles, multiplied by fBright divided by 100 as doubles, and then cast back to int. The magnification helper builds `new Integer(magX/magXX)` and averages it with magY/magYY as a double before multiplying by point. None of the boxing changes the math. It just adds noise and a deprecated constructor.

The values only stay identical if every division that used to be in double still happens in double. So for the colours I write `fBright / 100.0`. Writing `fBright / 100` would do integer division and give 0 for any brightness below 100. In the helper I keep `magX/magXX` as int division on purpose, because the comment says X truncates. I cast magY to double before dividing by magYY so Y keeps its fraction. The rest of the expression then promotes to double, and the final (int) cast truncates as before. I could use Math.round or a different evaluation order, but either one would change the output, so I keep the same grouping.

Edge cases: fBright of 0 and 100 must still give 0 and the full value. A zero magXX or magYY behaves the same as before. Before, integer division by zero threw, and it still does for magXX. Division by zero in double was already Infinity for magYY, and it still is. Tests should pin down R 200 at brightness 75 giving 150, the solid-mode grey at 100 giving 255,255,255, and point 12 with X 3/2 and Y 3/2 giving 15. That last case confirms the X ratio is truncated to 1.